In the referral check-data screen, the creation-extras lookup for the view model still uses unclear short names: A7.e_2, androidx.lifecycle.j_2 and its f() accessor. The sibling screens are being moved to the readable androidx.lifecycle names. This screen should match them so the view-model wiring reads the same everywhere.

Right now the screen gets a store owner and checks whether it is an androidx.lifecycle.j_2. If it is, the screen calls f() to get extras typed as A7.e_2. Otherwise it uses I2.a_2.c. The result then goes to ViewModelHelper.viewModel along with the factory and composer, and is cast to ActionViewModel. The logic is fine, but the names hide its meaning. j_2 is plainly the "has default factory" interface, f() returns its default creation extras, and A7.e_2 is the CreationExtras type. The devices, privacy-policy, brigade, filter-tags and email-OTP screens are being changed to HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.

I am only renaming here. The instanceof branch, the I2.a_2.c fallback and the composer group calls stay as they are. The comment above the extras line still talks about "the checked type" and is still true. Other uses of j_2 or A7.e_2 in the project probably need the same rename, which I still have to check. The owner's declared type in this file also needs checking. A test should confirm that a HasDefaultViewModelProviderFactory owner passes its own extras through. It should also confirm that any other owner gets I2.a_2.c.